The periodic alarm scheduling in PeriodicReceiver is written with bare magic numbers for the system service name, the pending-intent flag, the alarm type and the half-day interval. That makes it hard to read and easy to get wrong. It should state what it means by name, with no change in behavior.

Right now schedulePeriodic looks up the alarm service with the string "alarm" and builds its PendingIntent with flag 134217728. It cancels any earlier alarm, then calls setInexactRepeating with type 2 and a period of 43200000 ms, which it uses both as the first-trigger offset from SystemClock.elapsedRealtime() and as the interval. Those values are Context.ALARM_SERVICE, PendingIntent.FLAG_UPDATE_CURRENT, AlarmManager.ELAPSED_REALTIME_WAKEUP and AlarmManager.INTERVAL_HALF_DAY (twelve hours). Using the platform constants keeps the exact same numbers and makes the intent plain. Using INTERVAL_HALF_DAY in particular matters for an inexact repeating alarm, because it marks the value as one of the standard intervals the alarm manager recognizes.

Other classes in the project need the same treatment, so it happens across the project at once. Those are the START_* return codes from onStartCommand, the Toast.LENGTH_LONG duration and the RESULT_OK/RESULT_CANCELED results. Comments that only explained a magic number can be dropped. Nothing here changes behavior. A test can check that the scheduled alarm is still elapsed-realtime wakeup, repeats every twelve hours and fires the same action string.